Many activity and fragment methods still use placeholder parameter and variable names such as paramBundle, paramInt, paramObject, paramMessage and localView. These names say nothing about what the values mean, which makes callbacks and helpers hard to read and maintain. They should get descriptive, conventional names, and behaviour must not change at all.

In ContactsActivity, the overrides onCreate, onCreateView, execute and handleMessage all take generic names like paramBundle, paramView, paramString, paramContext, paramAttributeSet, paramInt, paramObject and paramMessage. Most of them only forward to super, and handleMessage just returns false. So renaming is purely cosmetic. I will use the names Android documents: savedInstanceState for the Bundle, and parent, name, context and attrs for onCreateView. For the base class's execute(int, Object) I will use eventID and dataObj, and msg for the Message. Parameter names are not part of a Java signature, so overriding and calls from the base class or Handler are not affected.

The same cleanup applies to the other activities that override onCreate, and to helper locals such as localView. Those become frameView or toastView depending on what they hold. I must rename every use inside each method body together with its declaration. There is nothing new for a test to pin down. The existing build and any screen tests should pass unchanged.